The finish world for book 59 no longer builds against the current engine and UI framework. It still calls helpers that the framework has renamed or dropped: a slot alpha setter, an unclear `d()` for bone positions, `b()`, `c()` and `e()` on tweens, `GameContext.current`, and an `onTouchDown` override on the touch handler. The file needs to use the current API so that it compiles and keeps its behaviour: the gripper word fades in, sites and end positions are read from the skeleton, the overlay and site fades run, and time-up and touch sounds fire as before.

Today this world sets up the monster skeleton and hides the `gripper_word` slot with `setAlpha(0)`. It fills `siteOffsets` and the first `END_POSITION_COUNT` entries of `endPositions` by calling `d()` on the `site_N` and `end_pos_N` bones. Later it starts tweens with `.b(getTweenManager())`, and one tween is built as `Tween.c(site, 303, 0.2F).e(0)`. On time-up it calls `GameContext.current.onTimeUp()`, and the touch handler on the sites overrides `onTouchDown`. None of these names match the framework the sibling finish worlds now build against. Book45, Book60 and Book28 are moving to `start`, `setCallback`, `getBone`, `putData`/`getData`, `GameContext.game` and `onDown` in the same pass.

The cause is an API drift, not a logic bug, so I want a one-to-one translation with no change in behaviour. For bone positions I build `new Vector2(bone.getWorldX(), bone.getWorldY())`, which is how the other worlds replace `d()`. That gives each array slot its own vector. If `d()` returned a shared or live vector, copying is probably safer for the midpoint pass that follows, because that pass reads these entries. The values are still sampled at the same point in setup, so they depend on the world transform being current there, exactly as before. I call `getBone` twice per index instead of caching the bone. That is a little wasteful but it keeps each line self-contained.

For the slot I write `getColor().a = 0`. This is the same idiom Book28 uses to hide `anboard_sp4`, and I prefer it to `setVisible(false)` because the later `Tween.to(monster.getSlot("gripper_word"), 2, 0.5f).target(1)` animates alpha back up. Hiding the slot instead of zeroing its alpha would leave it invisible after the tween. Tween type 2 is presumably the slot alpha accessor, and it stays as it is.

For tweens, `.b(...)` becomes `.start(...)`. The `Tween.c(...).e(0)` form becomes `Tween.to(...).target(0)`, which matches how every other tween in the file is written, and the type 303 and 0.2 s duration stay the same. The overlay tween keeps type 400, 0.75 s and target 0.6. `GameContext.current` becomes `GameContext.game`, as Book45 uses for `onProgressComplete`. The handler's `onTouchDown` becomes `onDown`. The `@Override` annotation matters here: an old name would fail to compile, or without the annotation it would quietly never fire, and the `touch_down_13` sound would be lost.

One edge case is the timing comment on the site fade step. It says the step finishes once the 0.2 s tweens are done, so the tween duration must stay at 0.2 for that schedule to line up. I leave the 1.0666667 s `finish` delay and the `pop_up` comment alone. Other files in this batch still use the old names and go through the same translation. After this pass I should search the project for any remaining `.d()`, `.b(`, `GameContext.current` or `onTouchDown` uses.

A test should check that the world compiles and that `gripper_word` starts at alpha 0 and ends at 1 after the intro step. It should check that `siteOffsets` and `endPositions` hold the bones' world coordinates, and that the midpoint entries are computed from those values. It should also check that a site press plays `touch_down_13`, that time-up calls `onTimeUp` once before input is disabled, and that the overlay reaches 0.6 during the celebration.